Every full-screen story viewer (album, feed, saved feed, IGTV, highlights and the main stories screen) keeps its per-story views in a list called mediaPlayerArrayList. The list holds both VideoViews and ImageViews, not media players, so the name misleads anyone reading the paging and button code. Rename it in all these screens so the name says what the list actually holds. Behaviour should not change.

In this album screen, onCreate builds one view per entry of mStoriesList: getVideoView for video MIME types and getImageView for image ones. The comments note that prepareStoriesList only assigns "image/jpg" or "video/mp4", so the list stays index-aligned with the stories and with the progress-bar segments. The story-display method then looks up the view at storyIndex, adds it to mVideoViewLayout, and branches on whether it is a VideoView. The name mediaPlayerArrayList suggests a list of MediaPlayer objects, which this is not. That makes the alignment comments and the instanceof check read oddly. I'm renaming it to storyViews, which describes the contents and matches how setStoryView-style code uses it.

This is a pure rename. The type stays ArrayList<View>, and the loop and the lookup stay as they are. The same field exists with the same name and pattern in MainFullScreenSavedFeed, MainFullScreenFeed, MainActivity, MainFullScreenIgTv and MainFullScreenHighLight, so I'll rename it in each of those too and update the comments that mention it, to keep the screens consistent. The field is private, so no outside code should reference it, but I'll still search for leftover uses before building. No new test is needed. The existing paging behaviour should hold: the view at each index still matches its story.